The test classes that sit on AppTest each carry their own copies of the same small helpers. BooksTest and ReadersTest each write preferences straight through PreferenceManager. RulesTest does the same inline. BooksTest and ReadersTest each read a TextView's text out of a list row, and BooksTest also spells that read out in full in several places. AccountTest and ShellTest each build a prepared options menu. These copies drift apart in name and shape and make the tests harder to read. I want one shared way to store a setting, read a row's text and get a prepared menu, used by every test, with each test's behaviour unchanged.

BooksTest holds a private `setting(key, value)` that writes a string into the default SharedPreferences of the Robolectric application. It also has two row readers, `rowTitle(row)` for `R.id.book_title` and `reviewer(row)` for `R.id.name`. Some assertions skip these and spell out the cast and `findViewById` in full, for `R.id.raters_num` and `R.id.review_title`. ReadersTest has its own `itemsPerPage(int)` and a private `rowText(row, id)`. RulesTest writes two preferences inline, and AccountTest and ShellTest both build a `RoboMenu` and run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. It is three patterns copied across five classes.

The cause is that AppTest already gives these classes `list()`, `view()` and `text()` but has nothing for settings, row text or menus, so each test class grew its own. I will move three protected helpers into AppTest. The first is a static `setting(key, value)` that commits through PreferenceManager. The second is `rowText(row, id)`, which casts the row child's view to TextView and returns its text as a String. The third is `preparedMenu()`. Making `setting` static costs nothing, since it only needs `RuntimeEnvironment.getApplication()`, and it could then be called from a static context if ever needed.

I could keep `rowTitle` and `reviewer` as named wrappers around `rowText`, but they only fix the id. A generic `rowText(row, id)` reads just as clearly at the call site. It also covers the inline raters_num and review_title reads, which never had wrappers. ReadersTest's version already has the generic form, so I am lifting that one. The StarsView rating read in `bookReviewsWithTheirReviewers` stays inline, because it is not a TextView and no other test repeats it.

In BooksTest every `rowTitle(n)` becomes `rowText(n, R.id.book_title)`, every `reviewer(n)` becomes `rowText(n, R.id.name)`, and the two long-hand reads collapse to `rowText`. The private helpers and the PreferenceManager import go. The TextView import stays, since `followLink(this.<TextView>view(...))` still uses it. ReadersTest's `itemsPerPage(3)` becomes `setting("items_num_per_page", "3")`, which matches the string it stored before. RulesTest's chained edit becomes two `setting` calls. That means two commits instead of one, but both happen before `start()`, so the preferences read at start are the same.

AccountTest's saved-token test currently writes through `Pref.PutString` on a throwaway Activity. Switching it to `setting` only holds if `Pref` reads from the default SharedPreferences; that still needs a look before I rely on it. AppTest also needs the PreferenceManager, Menu and RoboMenu imports, and the callers drop the ones they no longer use. ShellTest's private `preparedMenu` must be removed, or it would clash with the inherited protected one by narrowing its access.

No new test is needed. This is a pure refactor, and the check is that every existing assertion in these classes still passes with the same expected strings: the paging titles, the sort order by RatersNum, "2456人评分", the reviewer order under the Reviewer sort, the fallback values in RulesTest, and the menu title "我的读书主页". If any of these change, a shared helper behaves differently from the copy it replaced.